The device information screen's lambda class does not compile. In the share/copy case, its clipboard lookup goes through a field on the activity that no longer holds a clipboard manager. Its other two cases belong to other screens, the push settings error path and the session-user login result. They depend on types that are declared nowhere in the tree. I want this class to build cleanly as part of the device info screen, with copy-to-clipboard still working. The unrelated logic should be kept somewhere rather than thrown away.

In its case 0, ActionHandler10.invoke builds a ClipData labelled "Device Info" from the share content. It casts deviceInformationActivity.composeState.getValue() to ClipboardManager and sets the primary clip if that is non-null. It then starts a chooser titled "Share Device Info". The activity now exposes a clipboardManager lazy that resolves the ClipboardManager system service, and composeState goes away. So the lookup has to read clipboardManager instead. The existing null check stays, since getSystemService can return null.

Case 1 handles errors for a PushSettingsViewModel: it logs through Timber, sets the error text from the push labels and clears busy. The default case logs a Firebase breadcrumb for fetchSessionUser and wraps a LoginResultApi in Success and LoginResult2 with a CallbackFlowUseCase. None of that has anything to do with device info. CallbackFlowUseCase, Success and LoginResult2 are probably declared nowhere, which is what keeps the file from compiling. I could stub those types, but that would invent behaviour for screens I'm not building. Instead I'll move both bodies unchanged into a separate kept-out holder alongside the similar cases from MultiActionHandler2 and DeviceInfoContent. In the switch, each of them becomes an IllegalArgumentException naming ActionHandler10 and the id. An unexpected id then fails loudly instead of doing something silent. Each case gets a comment pointing at where its body went and which types are missing.

The same pass touches the sibling files. MultiActionHandler2 and DeviceInfoContent lose their foreign cases the same way, and MultiActionHandler2 reads DEFAULT_FLAGS in place of stability. Case 0 here already reads DEFAULT_FLAGS, which now lives in the activity's companion object. A test should pin down that the copy action puts the share text on the clipboard under the "Device Info" label and still opens the share chooser. It should also check that ids 1 and anything else throw IllegalArgumentException.